The test helper's tap can fire while a RecyclerView is still scrolling or flinging. Its row is then mid-motion, so the tap lands on the wrong spot or is eaten by the scroll. A tap should wait until the list has come to rest, as a person would.

Today `tap` idles while the view exists but is not both drawn and free of `comingIn`. It then asserts the view is shown and sized, and injects the touch at the view's centre. `comingIn` walks up the parent chain and reports true only when an enclosing RecyclerView `isAnimating()`, meaning its item animator is still moving rows in or out. A list that is scrolling, dragged or settling after a fling is not animating in that sense. So the wait ends early, the centre is computed from a position that is still changing, and the touch can hit a neighbour or only stop the fling.

Rather than add a separate wait, I'll widen `comingIn` so it also counts any enclosing RecyclerView whose `getScrollState()` is not `SCROLL_STATE_IDLE`. That keeps one idle condition and covers nested lists along the same walk. I'll update the comments to match. A test should start a fling or smooth scroll and then tap a row, checking that the tap reaches that row only after scrolling stops.